The Meiqia image loader adapter calls Glide through short, unclear names (an `e_2` entry class, methods such as `i`, `O`, `C`, `b`, `bm`, `bo`, `Q`, `a`, and types such as `request.a.n`, `request.a.l`, `request.b.f`). None of these are part of Glide's public API, so the class does not build against the Glide dependency and is very hard to read. It should use Glide's documented API while behaving the same: placeholder, error image, size override, an optional success-only listener, and application-context loading for drawable callbacks. Other image helpers in the project need the same treatment.

`GlideImageLoader` extends `com.meiqia.meiqiasdk.b.e` and has two paths. The first builds a request on `e_2.i(context)`. It applies options that look like a placeholder (`bm`), an error drawable (`bo`) and a size override (`Q(width,height)`), attaches a listener, and loads into the `ImageView`. The listener's `onResourceReady` passes only successful loads to the optional `listener`, and `onLoadFailed` returns false. The second path starts from `e_2.O(context.getApplicationContext())` and loads into an anonymous target that takes a `Drawable` and a transition. Its comment says only the application context is passed on.

The names cannot just be swapped one for one, because the same short name means different things in different places. `b` is the options call in the first chain but the into-target call in the second. `a` is the listener call, then the into-ImageView call. `i` and `O` both stand for getting a request manager. So I read each call from its arguments. A `RequestOptions`-like object goes to `apply`, a `RequestListener` to `listener`, an `ImageView` to `into`, and a custom target to `into`. Both entry points become `Glide.with`. The override signatures also have to use the real `Target<Drawable>` and `Transition<? super Drawable>` types, or `@Override` fails.

The behaviour must stay the same in two spots. The second path must still use `context.getApplicationContext()`, not the caller's context. `onLoadFailed` must still return false, so Glide still shows the error drawable. Null `listener` handling stays as it is.

The target type spreads beyond this file. `ImageLoader2` and `ImageLoadUtil` have `loadImage` overloads that take the unclear `l<Drawable>` type, and they need `SimpleTarget<Drawable>`. Their `DiskCacheStrategy.vu` and short option calls need the real names. Probably `AUTOMATIC`, though each option still needs checking against its meaning. Their callers should be checked so they pass matching targets. A test should check that the placeholder, error drawable and override dimensions reach the request. It should also check that the listener fires on success only and not on failure, and that the drawable path loads with the application context.